A few spots in the response parsing and the send loop declare a local, give it a throwaway initial value, and then assign it straight away. Another copies a byte into an int just to mask it. Tidy these so each value is initialised where it is declared, keeping behaviour identical.

In ResponseCommand, the error-body branch declares `len` as 0 and then sets it from `getIntData(body, startIndex, 2)` on the next statement, so the zero is never read. `parseParam` copies `param` into a local `integer` only to compute `0xFF & integer`. SendThread does the same thing with `conn`: it starts it as null and then sets it from `ConnectionFactory.getTcpConnection()`. The plan is to fold each of these into a direct initialisation and to mask `param` directly. Java widens a byte to int in the `&` anyway, with sign extension, so byte -1 still gives version 255, which is what the comment promises.

Nothing else needs touching. The range check on `len`, the `startIndex` advance and the exception handling around `conn` all stay as they are. A test should check that `parseParam` maps a negative byte such as -1 to 255 and a positive byte to itself. It should also check that an error body's reason length is still read from the two bytes at `startIndex`.